The alarm-add screen's view model uses field names that no longer match what the screen's helpers and layout expect. The time-left formatter, for example, writes to a field the view model lacks. The names need to line up so the screen builds and shows the time-left note, the repeat choice, the note and the late-reminder choice.

AlarmAddViewModel exposes alarmName, dayRepeat, alarmLabel, repeatMode and customRepeat. TimeLeftFormatter, however, sets viewModel.timeLeftText, which does not exist. ItemClickListener routes a picked item by repeatMode into dayRepeat, weekRepeat or customRepeat. I will rename the fields to the roles the screen actually gives them: timeNoteText, repeatText, noteText, daySelection and lateRemindText. weekRepeat, ringtoneTitle and customRepeatVisible keep their names. Renaming in the view model is probably less churn than renaming every consumer, because the layout bindings probably already use these names. I still need to check that they do.

Everything that uses these fields must move with them. The formatter will write timeNoteText. The listener will switch on daySelection and write to repeatText, weekRepeat or lateRemindText. The fragment's adapter reference also changes from mAdapter to adapter. The KDoc on the selector still names the old fields and needs a look. A daySelection value outside 0..2 still stores nothing and the dialog still closes. A test should confirm that picks in modes 0, 1 and 2 land in the right field, and that the formatter fills timeNoteText.